The profile and screen action classes type their callbacks with the project's own Callback, BinaryFunction, TriCallback and Function4 interfaces. They also implement a raw Function0 with no type argument. That makes them awkward to hand to or receive from Kotlin code that expects the standard kotlin.jvm.functions types, and it produces raw-type warnings. I want these classes to use the standard Kotlin function interfaces with explicit type arguments, and to keep their behaviour unchanged. Callbacks then pass straight between this code and Kotlin callers without adapters.

Right now ProfileActions implements raw Function0. Its invoke switches on kind and casts first and second to whatever each branch expects. Several branches cast a value to the local Callback interface and call invoke with one argument. These are the modifier-collector loop over flowSource2, cases 6 and 7, which pass an image url from a NotificationItem or a Message, and case 19, which passes a Profile. Sibling classes store their callbacks as Callback fields as well, among them TagClickAction, IdentityChoiceAction, ProfileClickHandler, ChatRequestAction and ProfileListItem.

The root issue is that Callback is a one-argument function type that duplicates kotlin.jvm.functions.Function1. Whoever constructs these actions probably passes real Kotlin lambdas, so a cast to Callback would fail at runtime. I'm switching the casts and fields to Function1, and parameterising the implemented interface as Function0<Object>. The other arities get the same treatment: BinaryFunction becomes Function2<Object, Object, Object>, TriCallback becomes Function3, and the local Function4 becomes kotlin's Function4 with five Object type arguments. I'm keeping Function1 raw at the call sites rather than giving it generics. Every value arrives as Object and is cast anyway, so generics would add nothing but unchecked warnings. Return values stay UnitValue.INSTANCE or Boolean.TRUE as before.

The swap has to be done across the whole project in one go. If any producer still builds a Callback, for example an anonymous Callback like the onChoose in RoleSelectionScreen, then a Function1 cast will throw ClassCastException. Those producers need converting as well, and LoginContentLambda.Action becomes a Function1. Once every reference is gone I'll check whether Callback and the other local interfaces can be deleted. A test should run cases 6, 7 and 19 with a recording Function1 and check that it receives the image url or the profile. It should also check that the modifier loop calls each Function1 in flowSource2 exactly once, in list order.